The community tests sign user 7 in, but the signed-user table is shared across tests. If a row left over from another test (a different user or membership) is still there, the signed user can be wrong. Each community test should start with user 7 as the one signed-in user.

Right now `CommunityTestEnv.signIn()` only calls `setSignedUser` on the signed-user DAO. The chat, help center and staff dashboard tests sign in other users, such as user 5 as a supervisor and user 7 with other fields. The Room instance probably lives longer than a single test. So whatever those tests wrote can still be sitting in the table. Whether `setSignedUser` replaces that row or adds a second one depends on the DAO, which I still need to check. Either way, the community screens could read a stale user.

The fix is to call `clearAll()` before `setSignedUser`, inside one `run` block on the DAO, the same way the newer test helpers do it. I'm not trying to reset the whole database here. The community tests depend on the signed user, and this keeps the change small. A test should check that a community test run after a staff sign-in still acts as user 7.